The class that tracks whether the app is in the foreground or has a resumed activity is called AppStateManager. The name is vague and easy to mix up with the other app-state helpers. It should be renamed to AppLifecycleTracker across the codebase, with unchanged behaviour, so that call sites say clearly that it follows the activity lifecycle.

In this initializer, AppStateManager.getInstance().register(app) runs during startup right after ActivityStack is registered. The uncaught-exception handler also asks the same singleton for isAnyActivityResumed. If nothing is resumed it kills the process; otherwise it takes the other branch. The splash activity already calls AppLifecycleTracker.getInstance().register(...), so the new name is in use there. This file still imports and calls the old name, which leaves the code inconsistent and probably keeps it from compiling once the class itself is renamed.

I'll update the import and the two call sites to AppLifecycleTracker. I'll leave the local variable name appStateManager as it is, because renaming it is cosmetic. The API being relied on, getInstance, register and isAnyActivityResumed, should keep the same shape, so the crash-handler logic stays the same. I still need to check the remaining references elsewhere, including the push and splash code that is being adjusted alongside this. The useful test is that registration still happens once at init and that the crash handler still kills the process when no activity is resumed.